SwitchToolGUI keeps its VLAN controller in a field named VLANController. That is the same name as its class, so the code reads as if it calls static methods on the type. The field should follow the lower-camel-case naming of its sibling controller fields. This is part of a naming cleanup that also fixes misspelled method names elsewhere.

Today the field is declared as `private VLANController VLANController;`. The FXML loading block assigns it from `loader.getController()` and then calls `VLANController.setSwitchToolGUI(this)`. A reader has to stop and work out whether that is an instance call or a static call on the type. The other fields, `portOverviewController`, `mirroringController` and `portsController`, already use lower camel case. So the odd one out is only this field.

I'm renaming the field to `vlanController` and updating its three uses: the assignment, the `setSwitchToolGUI` call, and the return in the getter. The public getter `getVLANController()` keeps its name. Other classes probably call it, and renaming it would spread the change for no gain. Because the field is private, nothing outside the class can refer to it, so no other file needs to change for this rename. The matching cleanups in JSONhandler, MirroringController and AddVLANDialogController are separate spelling and naming fixes. Behaviour does not change, so a clean compile plus a check that `getVLANController()` still returns the loaded controller is enough.